ErrorSuspendAction carries an import of kotlin.coroutines.jvm.internal.BaseContinuationImpl. The class never uses that type in code; it only names it in the comments beside its @Override annotations. The unused import clutters the file, and the short names in those comments are unclear. The file should have no unused imports, and each override comment should clearly say which supertype the method comes from.

In ErrorSuspendAction, the only place BaseContinuationImpl appears is in the trailing comments on the overrides of create and invokeSuspend, and a comment needs no import. So the import is dead. The class extends SuspendLambda and implements Function2, which is why invoke is marked "// Function2". I will delete the import and write the fully qualified names in the comments: kotlin.coroutines.jvm.internal.BaseContinuationImpl for create and invokeSuspend, and kotlin.jvm.functions.Function2 for invoke. That way the comments still identify the supertype without pulling in an import.

The other onboarding lambdas and continuations need the same treatment, since they have the same dead import and short-name comments. Nothing changes in behaviour: create still passes the source, logger and tag into the new instance, invoke still runs the coroutine and returns Unit, and invokeSuspend is not touched. No new test is needed. The check is that the file still compiles without the import and that the existing coroutine tests still pass.